The subscription details screen handles a failed detail load with its own copy of the error-display logic. It parses the subscription error body, shows the first error's message, and falls back to a generic "something went wrong" message. The base subscription management view model already holds the same logic in a private helper. The two copies can drift apart over time. Failures on the details screen should be reported exactly the way the other subscription screens report them, from a single source of truth.

Right now `onDetailFailed` clears `isLoading` and then asks `networkingErrorUtil.getResponse` to parse the throwable as a `SubscriptionErrorResponse`. If a body comes back, it shows the mapped message for the first error only when the list is non-null and non-empty. Otherwise it shows nothing. If no body parses, it shows `R.string.common_error_something_went_wrong`. `BaseSubscriptionManagementViewModel` has a private `showErrorMessage(Throwable)` documented the same way. It shows only the first error, shows nothing for a null or empty list, and shows the generic message when parsing fails. So the logic lives in two places.

This details view model extends `BaseLifecycleViewModel`, not the subscription base class, so it can't call the private helper. Reparenting it would drag in behaviour it doesn't need. Instead I'll turn the body of the base helper into a package-visible static method that takes the throwable, `NetworkingErrorUtil`, `ErrorMessageUtil` and `SubscriptionErrorCodes`. I'll keep the private one-argument method as a thin wrapper so existing callers in the base class don't change. The details view model then calls the static method with its own fields, which probably requires the two classes to share a package. After that, the `Optional`, `SubscriptionErrorResponse` and `List` imports here become unused and can go.

Tests for `onDetailFailed` should pin down three things: a parsed body with errors shows the message for the first error, a parsed body with a null or empty list shows no message, and an unparseable error shows the generic string. Each test should also check that loading is cleared.